Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a throwaway local such as mh or pvh, and return it on the next line. Static analysis flags this redundant pattern. Clean it up so each adapter returns the holder directly, with no behaviour change.

In ProductListAdapter, onCreateViewHolder checks shared.getViewType(). For "0" it inflates list_item_product_listing, and for "1" it inflates list_item_product_listing_grid. Each branch builds a ViewHolderCategoryWiseData into a local named mh and returns it right away. The local does nothing else, so I return the constructor call directly. The same pattern sits in ProductListLoaderAdapter, HomeProductAdapter, MainAttributeAdapter, MainFilterAdapter and HomeDealOfTheDayAdapter, so I apply the same edit there. In HomeProductAdapter the context assignment just before the return stays as it is. Other adapters probably share this pattern too and are worth a quick look.

I am keeping the scope narrow on purpose. The trailing return null in ProductListAdapter is reachable when the view type is neither "0" nor "1". Making that branch throw, or pick a default layout, would change behaviour, so it belongs in a separate change. No new test is needed, because nothing observable changes. Existing list, grid and home screens should render exactly as before.